In the sleep timer chooser screen, the local variables that hold each option while its click listener is attached have misleading names. One variable called `nature` is reused for the beach, white noise, night clock, meditation and sleep aid entries. Another called `openBreath` holds the sunset-only, night-owl-only and ocean-only entries. Anyone reading or extending this setup code has to work out that these names don't mean what they say. The names should describe their role: a general option entry and an "only" option entry. Behaviour should not change at all.

The setup block builds a default `soundConfig` as a `BreathSettings` with "owl", the first entry of `soundNaturalSleepEntries`, and "sleep_timer_nature". It then walks through the chooser entries one at a time, looking each one up and attaching an `OnPreferenceClickListener`. Most lookups use `findPreferenceByKey`. The night clock, meditation and sleep aid entries use `findPreference`, and in a pro build they go to `AppHelper.removePreferenceFromTree` instead of getting a listener. Each listener except the nature one changes `soundConfig`, or in the night clock case writes settings directly, and then returns `finishWithResult(preference.getKey())`.

The trouble is only in naming. A single `Preference` variable is declared as `nature` for the first lookup and then reassigned for every general entry, so "nature" ends up labelling the beach sound or the sleep aid option. The second variable, `openBreath`, holds the three entries whose keys end in "_only". Its listeners turn off either `soundActive` or `lightActive`, and nothing about them fits the name "openBreath". These names make the block harder to scan and invite mistakes when someone adds an entry.

I'll rename `nature` to `option` and `openBreath` to `onlyOption`, changing every reference, including the ones passed to `removePreferenceFromTree`. I'm keeping two variables rather than merging them, because that split already groups the general entries apart from the "_only" ones, and that grouping helps the reader. One could also give each entry its own descriptive local, or build the entries from a key-to-action table. A table would be a structural change, though, and the listeners differ enough that it is not worth it here. Some set titles from array entries at index 1, some have pro-build removal, and some write directly to settings. A plain rename keeps the risk close to nothing.

I need to check that neither new name clashes with a field or another local in the enclosing class or method. If a field named `option` existed, the local would shadow it, which is legal but confusing, so that still needs a look. The anonymous listener classes never refer to the outer variable; they use their `preference` parameter. So the rename cannot change what they capture. They do reach `soundConfig`, which is untouched. The reassignments stay as they were, and the declared type stays `Preference`.

No other file should need editing, since both variables are method-local. The comments in the listeners describe behaviour, not the variable names, so they stay as written. That includes the notes about arrays needing at least two entries and about the nature entry keeping the default config.

There is no new behaviour to test, so the main check is that it compiles and that behaviour matches what it was. A useful regression test, if one doesn't exist already, would tap each entry and assert the key returned through `finishWithResult` and the `soundConfig` flags. Sunset-only should clear `soundActive`. Night-owl-only should clear `lightActive`. Meditation should set `meditationActive`. Sleep aid should set `sleepAidActive`. In a pro build the night clock, meditation and sleep aid entries should be absent. That would confirm the rename broke no wiring.